A height entered with inches of 12 or more, such as 3 feet 12 inches, passes validation but is stored exactly as typed. The stored feet and inches should be normalized so that the inches value stays within 0 to 11, keeping profiles consistent for display and later use.

In the height validation of UserProfile, the code computes heightFt as feet plus inches divided by 12 and checks it against the inclusive 4.0 to 8.0 range whenever both inputs are non-negative. Inches are never limited to 0..11, so 3 feet 12 inches gives exactly 4.0, passes, and is then assigned to heightFeet and heightInch unchanged, leaving 3 and 12. The validation is correct. The problem is only that the stored pair does not match the canonical form the rest of the profile probably expects.

I could reject inches above 11, but the comment makes clear that such input is deliberately accepted, so I normalize it on storage instead. I set heightFeet to feet plus inches / 12 (integer division) and heightInch to inches % 12. Because both values are already known to be non-negative, the division and remainder behave as expected. The comment describing the 3'12" case also has to say it is stored as 4 and 0. A test should pin down that 3'12" is stored as 4 and 0, that 4'0" and 8'0" remain unchanged, and that 8'1" still fails.